The screen geometry values in `Screen` are hard to use correctly. `screenHeight` is actually the content-area height. `itemWidth`/`itemHeight` repeat width and content height under another name. `scrollX`, `scrollY`, `viewWidth`, `viewHeight` and `pageStyle` are really content-area top, width and bottom. Callers such as `Document` pick aliases at random, which makes layout code misleading and easy to get wrong.

Please reduce these to one clearly named value per quantity. Every page, menu and text field must keep exactly today's size and placement.

The setup code in `Screen` assigns these fields as follows:

- `screenHeight` is `bounds[0] - bar`, and `itemHeight` copies it.
- `itemWidth`, `scrollY` and `viewWidth` are all `width`.
- `pageStyle` and `scrollX` are both `bar`.
- `viewHeight` is `bounds[0]`.

So there are only four distinct quantities: width, content height, content top and content bottom. They hide behind nine names, some of which suggest scroll state or a style.

In `Document`, the constructor sizes itself from `screenHeight`. `getDefaultKind` compares `targetY` to `itemWidth` and `targetBottom` to `screenHeight`. The background fill uses `itemWidth`/`itemHeight`. Both `appendStyled` overloads take the max of `itemHeight` and `itemWidth`. Every one of these reads the same values under different names.

I'll keep `screenWidth` for the width and rename the content height to `contentHeight`. I'll also add `contentTop` and `contentBottom` for the built-in pages, and drop the rest. I considered keeping the old names as deprecated aliases. That keeps the ambiguity alive, and leaving them unassigned risks silent zero reads. Removing them makes the compiler flag every remaining use, so every use has to be updated.

In `Document`, each use maps onto `screenWidth` or `contentHeight` with no arithmetic change. `getDefaultKind` still compares `targetY` against the width. That looks odd by name, but it matches how `setOffsetAndTarget` is called with width as its second argument, so I'll leave it. The same substitution applies elsewhere:

- `ScreenWindow` and `DownloadScreen` take the same substitution, with `pageStyle` becoming `contentTop`.
- `BookmarkPage` needs care. Its `viewHeight - scrollX` becomes `contentBottom - contentTop`, and `viewHeight - headerHeight` becomes `contentBottom - headerHeight`.
- `TextSelection`, `NavCache` and `Menu` just read the height.

A test should initialize `Screen` at a known size and check that `contentHeight`, `contentTop` and `contentBottom` match the old derived values. It should also check that a freshly set-up `Document` still returns 0 from `getDefaultKind`, and that bookmark page sizing is unchanged.